In ClusterOverlay, the local variable holding the four corners returned by createRectangle is named listLine1. The name says nothing about what it holds, which makes the corner-index logic behind most_bounds harder to follow. Rename it to something descriptive without changing any behaviour.

The code builds a rectangle around centerPosition by calling createRectangle with half sizes of -0.007. It then builds most_bounds from elements 2 and 0 of that list. The comment just above explains that the negative half sizes flip the corner order, so index 2 is the south-west corner and index 0 is the north-east corner, as LatLngBounds expects. The variable listLine1 gives no hint of this. It reads like a leftover from drawing a line, so a reader has to match the comment to an opaquely named list.

I'll rename it to rectangleCorners. It is local to this try block, so only its declaration and the two get calls change. The indices, the offsets, screenBounds and the exception handling stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check of most_bounds for a known center should still pass unchanged.